When two marketing push notifications arrive close together, the older notification does not keep its own destination. For example, one push points to a product and a later one points to the cart. Each notification in the shade should open the screen its own push named: the product page for the first, the cart for the second. Today a user can tap a deal about one product and land somewhere unrelated. That breaks the campaign and is confusing. A regression test should keep this from coming back.

The messaging service turns a pushed message into a notification whose tap goes through the splash screen. The real destination rides along as an intent in the "extra_splash_redirect" extra, built from the push's "productId" or "applink" data. I still need to confirm in the service why two pushes end up sharing a target. It is probably one of two causes. Every notification may be posted under the same id, so the second replaces the first. Or each PendingIntent may be built with the same request code and an intent that compares equal, so Android hands back one shared PendingIntent and the later extras overwrite the earlier ones.

The push already carries a message id in "_m". I want both the notification id and the PendingIntent request code derived from it, using its hashCode, so each push gets its own slot and its own intent. Making the intent unique through a data URI or action would also work. But keying off "_m" gives one identity for both the notification and its intent, and the test can look the notification up by that id. Switching to cancel-current flags would not help, because with a shared id the older notification would still point at a dead or replaced intent. I need to check what happens when "_m" is missing, and whether hash collisions between message ids matter in practice.

The test should post two pushes, one with a productId and one with the cart applink, then idle the main looper. It then fetches each notification by the hash of its message id, reads the last intent its content PendingIntent saved, and asserts that the redirect components are ProductDetailActivity and CartActivity, in that order.